The app's network calls for the study guide screens (the month list, the monthly resource list and the guide detail) still go to the backend over plain http, as do many other requests across the app. The backend should be reached over https, and the cleartext form is probably refused by newer Android versions by default. Every request should use the https form of its existing address, with the same paths, parameters and responses. Debug log lines that print a request address should print the https form too.

In StudyZhiNanInteractor, getMonth sends termId to selectMonth, the month resource call sends id and month to getResourceList1, and getZhiNanInfo puts resourceDetailId straight into the query string with a null map. All three pass HttpFactory.createOK().getToken a full literal URL that starts with http. The Log.e for getResourceList1 builds its own copy of that address by hand. Each call site carries a hard-coded absolute address, so the scheme is fixed in many separate strings and nothing shared controls it.

A shared base URL in HttpFactory would be tidier, but the call sites use several different hosts. Adding that abstraction would also touch the call signatures. So I'll change the scheme in each literal from http to https and leave hosts, paths, parameter maps, callbacks and the 1000-code handling as they are. The Log.e string also needs to change, or the log would show a different address from the one requested. The month + "" behaviour and the concatenated resourceDetailId don't change here.

The same edit has to go into the other interactors and activities that hold literal addresses. That includes ModifyUserInfoInteractor, UserDataInteractor, ModifyPwdActivity, SearchInteractor, StudyInteractor, ScreeningInteractor and SelectCityInteractor, and it covers get, getToken, postHeader, postJson and upload alike. A search of the project for remaining "http://" literals will catch any I miss. A test should capture the URL each interactor hands to HttpFactory and check that it starts with https and keeps its path and query parameters.